The password entry panel's code is hard to follow because its names say nothing about what they hold. The four shared icon sprites are lettered rather than named by role, the code-check result widget has a misleading plural name, and the menu string table, footer height and digit-row height sit in cryptic short locals. The same habit runs through the sibling panels. Please give these things names that describe their purpose, so the layout arithmetic and icon handling can be read at a glance. Nothing about the panel's behaviour, layout or loading order should change.

Right now `PasswordPanel` keeps four public static sprites, `iconA` through `iconD`. `update()` loads them one per call from sprites 10, 11, 12 and 13, and `release()` frees them. Once all four exist, the final branch builds the whole layout: the frame, the `ListBox` body, the black footer `ColorBox`, five `CharSelector` digit slots, two arrow `Button`s, the reset and check `TextLabel`s and a `ResultLabel` stored in a field called `labels`. The arithmetic runs through locals named `sf`, `h2` and `w3`. You only learn what they mean from the comments, such as "Footer bar height: the label font height plus 3 pixels" and "icon height w3".

Nothing is broken. The problem is readability. `h2` is the footer height. `w3` is a height taken from `iconA.getHeight()` and used as the height of the digit row and the arrow buttons. `sf` is the menu `StringTable[]`. The lettered icons hide their roles, even though the code shows them: `iconA` sets the slot width and height, and `iconC` and `iconD` sit on the buttons to the left of the first slot and to the right of `digitSlots[4]`. I'll name them `cursorIcon`, `slotIcon`, `leftIcon` and `rightIcon`. The locals become `texts`, `footerHeight` and `slotHeight`, and the field becomes `resultLabel`, since it is a single widget. The comment that mentions "icon height w3" needs to refer to `slotHeight` instead. The same vocabulary belongs in the sibling panels. `SelectionPanel` also uses `sf` and `h2`. `DialogPanel` and `ProgressPanel` have fields like `scrollBar` and `labelWidth` that don't match what they are, so I'll rename those alongside to keep the terms consistent.

I'm doing this as pure renaming, not as a restructure, even though the code suggests a few tempting refactors. The four nearly identical load branches in `update()` could be folded into a loop over an array, and the null-check-and-release blocks could share a helper. Either would change the shape of the staged loading. The panel deliberately loads one sprite per call and repaints when `active`, and a refactor risks quietly altering that. A rename keeps every expression, call order and constant as it is, which makes review simple.

One spot needs care. After the footer labels are placed, the code reuses the footer-height variable with `+= 6` to size the vertically centred result label. Under the new name that still reads as footer height plus 6, which matches the comment, and I'll leave the arithmetic exactly as it is. The reset label's x of `width - (offset + 6)` and the check label's x of 6 don't add `originX`. That stays as is too, because this work changes names only.

The icon fields are `public static`, so other classes may read `PasswordPanel.iconA` and the others directly. I need to search the project for every reference and update it, or the build breaks. The private field and the locals have no outside reach, but every use of `labels` inside the class has to move, including the two `showLabel` calls in the code-check path. The constructor parameters renamed in `ProgressPanel` and `DialogPanel` are positional, so callers are unaffected.

A test should pin down that behaviour is unchanged. `update()` should still assign one sprite per call in the order 10, 11, 12, 13 before building the layout, and `isReady()` should become true only after that. The digit slots should stay centred, so a 240-wide panel with 20-wide icons still starts at originX + 70. The body height should remain `height - (footerHeight + slotHeight + borderHeight)`. The result label should be `footerHeight + 6` tall and centred. `release()` should still null all four static sprites, so a fresh panel reloads them.